The notification inbox misbehaves in three ways. On the "read" tab, pulling to load more brings back unread notices instead of the next page of read ones. Leaving the screen and coming back after paging further reloads from a middle page rather than the first. When loading fails (server error code, no network or HTTP error), a toast appears but the pull indicator stays stuck open, so the user cannot pull again. Paging should respect the current tab, returning should show the first page, and failed loads should collapse the pull so the user can retry.

In HNotificationActivity, the pull handler that sets the last-updated label and calls loadData forces readflg = 0 before loading, with a comment saying only unread can be refreshed. That silently switches a user on the read tab back to the unread query. The fix is to stop overriding readflg there and let it keep whatever the tab click set, since btn_looked and btn_unlook already set it along with currentPage = 1 and isRefresh = true. In the resume path, when gh is not null, the code only decrements currentPage if it is above 1. After two pages that lands on page 1 only by accident, and after more it reloads a later page while isRefresh probably replaces the list. Resetting currentPage to 1 makes coming back always show the first page.

The loadData callback calls onRefreshComplete on success but not in the error-code branch, the network-error branch or onFailure. Each of those dismisses the progress dialog and toasts, so I add home_listview_notifilist.onRefreshComplete() beside them. Otherwise the footer or header stays shown and further pulls are ignored.

The pull handler sets toast = false, and nothing ever sets it back, so after one pull the flag stays false for every later load. I reset it to true in both tab click handlers so switching tabs starts from the default. Exactly what toast gates inside loadData still needs a look. A test should seed enough unread notices for more than one page, pull up, cycle the activity through pause/stop/restart/resume and expect the first page again. It should switch to the read tab, pull up and expect only read items plus the "没有更多数据" toast. Then it should stop the server, pull up and check that the footer collapses with the httpError toast, and that pulling works again once the server is back.